The binding classes store and read their view model through a field named mViewModel, while some of them already use the unprefixed style for other fields, such as dirtyFlags. The field should be renamed to viewModel across every binding so the naming is consistent. Click handling and binding passes must behave exactly as before.

In this checkbox form binding, setViewModel writes the incoming MagazineSettingsViewModel into mViewModel and then sets dirty bit 0x1 under the lock. _internalCallbackOnClick copies mViewModel into a local named viewModel and does nothing when that local is null. The field itself is probably declared on the SubmitFormBinding parent, so renaming it there forces a matching edit in every subclass. The other bindings that read or write the field need the same rename: RefreshListBinding8, ScoreItemBinding, CommunityScreenBinding, HomeBinding and RefreshListBinding4, plus further classes that still need a look.

Because the callback already has a local called viewModel, the new field would be shadowed at that point. I therefore read it as this.viewModel, and I use the same explicit this. in the setter. The setter's parameter is capitalized as ViewModel, so it does not clash. The dirty-flag values stay as they are. A compile of every subclass is the main check. A test should confirm that a click with a null view model still does nothing, and that after setViewModel the click reaches the model.